The downloads list screen no longer matches the APIs it depends on, so it stands in the way of the build. It shows in-progress downloads first and then completed media, grouped under date headers. But it still refers to the date-label decoration, its label provider and `FileManager` by names and accessors that are now out of date.

The screen should build again against the current decoration, label provider and `FileManager` APIs, with no visible change. The order must stay downloading-then-completed, and the date headers must keep their height, grey colour and 16dp side padding.

The activity builds one combined `mediaList`. It takes `FileManager.getInstance().downloadingList` first and the completed media second, and it does this in three places: `onCreate`, `onListChanged` and `onRefresh`. It then attaches a date-label item decoration built through `DividerDecoration.Builder.create`. That decoration gets an anonymous `DateLabelProvider` that returns a date string for positions inside the list and "" for anything outside it. The builder chain sets a 31dp label height, `color_999999`, 16dp start and end padding, and then takes `.build().decoration`.

None of this lines up with the surrounding code any more. `DateLabelProvider` is now a Kotlin interface whose one method is `getDateLabel(i: Int)`, so overriding `getLabel` no longer implements it. The decoration class the screen should use is `LabelDecoration`. Its builder probably names the setters `height` and `color` rather than `labelHeight` and `labelColor`; I still need to confirm that against the class.

On the `FileManager` side, the companion is gaining a real `getInstance()` function, and `downloadingList` is becoming public. The completed list is read through `getCompletedMedia()`, and I need to check that this function exists on `FileManager` as a call rather than as a `completedMedia` property.

For the decoration, I'd rather import `LabelDecoration as DividerDecoration` than rename every reference or add a second decoration class. The alias keeps the `DividerDecoration.Builder.create(...)` call readable and localises the change to the import. A duplicate class would mean two decorations drifting apart.

The `getInstance()` added to `FileManager` has to coexist with the `instance` property. On the JVM, that property's getter would also be called `getInstance`, so it gets `@get:JvmName("instanceProp")` to avoid the signature clash. Other singletons follow the same shape, which keeps Java and Kotlin callers uniform.

The main thing to keep is ordering. The comment says adapter positions and date labels both index into the combined order, so all three rebuild sites must stay downloading-first and completed-second. I'll update each of them identically.

The provider's bounds check has to survive the rename unchanged. Positions below 0 or at or past the list size must still yield "", because the decoration may ask for them. The `mediaCreateTime!!` inside still throws for an item with no creation time. I'm not changing that here, but it's worth noting.

`paddingStart`, `paddingEnd` and `.build().decoration` are assumed to exist with the same names on the new builder. That needs a look.

A test should first pin down that the screen compiles and shows the list. Beyond that, after `onRefresh` and `onListChanged` the adapter data should be every downloading item followed by every completed item. The provider should return "" for -1 and for `size`, and should give equal labels to items created on the same date, so they group under one header.